The additional infant info fragment, like other Kotlin screens, still sets its form type, passenger, additional flag and check-in page data through Java-style setter calls. The base fragment and page data classes are moving to Kotlin properties, so these calls will stop compiling. The fragment needs to build against the new base and keep the same behaviour. Bundle arguments must be read the same way, and page data must still refresh in the same order when the fragment is shown again.

Right now `readBundleData` checks for each bundle key and passes the value to `setFormTypeCode`, `setPassenger` or `setAdditional`. Both `onViewCreated` and `onHiddenChanged` (when `!hidden`) call `setPageDataCheckin(getPageData() as PageDataCheckIn)` before they make requests and update the UI. Those setters come from `FRAdditionalBase`, which is probably being turned into Kotlin properties. Kotlin code cannot call `setX` on a Kotlin property, so each call has to become a property assignment: `formTypeCode`, `passenger`, `pageDataCheckin`, and `isAdditional` for the boolean, because of the `is` naming rule. I could keep explicit setter functions in the base class instead. I won't, because they would clash with the generated property setters on the JVM, and assignment is the plain Kotlin form. The other screens follow the same pattern, for example `isToList`, `isFromMain` and `petcAvihCatalog`. Java callers keep using `setX` unchanged.

I keep the values wrapped in parentheses so the change stays small and no logic moves. Page data is still set before the arguments are read in `onViewCreated`, and `onHiddenChanged` still skips re-reading the arguments. One edge case: `ApisFormTypeCode.parse` and `getSerializable` can probably return null, so the property types need to accept that. A test should check three things. With all keys present, form type, passenger and the additional flag are set. With keys absent, the existing values stay as they were. Calling `onHiddenChanged(false)` refreshes page data and requests without re-reading the arguments.